Notes played on the on-screen keyboard, whether by mouse or by touch, go nowhere today. The document's keyboard model is an empty component that records nothing. A document should take played notes: note on and off, plus per-note pressure, pitch bend in semitones and timbre, with each held note's state readable. This matters because sound and other consumers need to know what is being held, and because tests need a way to check that a pressed key really produced its note.

Right now KeyboardModel is an empty subclass of Component with no state and no methods, so nothing can send notes to it. My plan is to have it implement the new NoteInput interface, which has noteOn, noteOff, setPressure, setPitchOffset and setTimbre. Each held note gets a small record holding its velocity, which is fixed at note on, and its pressure, pitch offset and timbre, which change while the note is held. I keep the records in a map keyed by note number. I use a LinkedHashMap so that the order in which notes were pressed is kept, which I think later consumers will probably want. noteOff removes the entry. The expression setters ignore any note that isn't held, which covers stray expression messages that arrive after a release. A second noteOn for the same note replaces the entry, so its expression starts again at zero.

The Document interface gains getNoteInput, and the abstract Document class returns the first KeyboardModel it finds through ObjectQuery. I should check that every document type actually builds one, because otherwise get(0) fails. getHeldNotes returns an unmodifiable view, not a copy, so a test can hold on to it and watch it change. Tests should check that a mouse press on key 60 adds note 60 and the release removes it. They should also check that touches play two notes at once, that dragging one touch by a key width sets its pitch offset to 1, and that releasing both touches leaves the map empty.